The settings screen no longer builds against the code around it. Membership on the user data model is now read as a property rather than called, the coupon-screen argument builder has renamed its destination parameter, and the row click actions now live outside the fragment under different class names. Those external actions and result handlers also need to reach the fragment's view model, navigation controller, LINE login handler, activity-result launchers and plugin-availability flag. The settings screen should compile again and behave exactly as before: same rows in the same order, and the same member-only sections and auto-opened screens.

Today SettingsFragment keeps its state private. That covers the notNull `isWebPluginAvailable`, the `viewModel`, `lineLoginHandler`, the lazily resolved `navController` and the five activity-result launchers. Those launchers are registered in property initializers and wired to `SettingsResultHandler(this, n)`. The row list is built in insertion order, with each section header added just before its items. Membership is checked through `userDataModel.isMember()` in several places: the member, easy pay and LINE rows, the self-pay block, the logout block, and the two intent-driven auto-shows for easy pay and LINE linking.

The fragment breaks because its neighbours moved under it. `isMember` is now a property, so every call site has to drop the parentheses. `BelraRixArgs.createArgs` now takes `transitionDestination` instead of `returnDestination`. The click actions are now separate classes named `OpenPushSettingsAction`, `OpenOfficialSiteAction` and `PointCardClickHandler`. They live in other files, and so do the result handlers. The handlers reach into the fragment, so private members are not enough. I am widening those members to `internal` rather than passing each value into every handler's constructor. The handlers already take the fragment itself, and several of the values must not be read early. `navController` is only valid once `binding` exists and the root sits in a nav host. `isWebPluginAvailable` throws IllegalStateException until `onCreateView` assigns it. If I passed snapshots at construction time, those would be read while the rows are being built, which is too early or brittle. Handing over the fragment keeps every read lazy, at click time. `internal` also keeps all of this inside the module.

The launchers must stay as property initializers. `registerForActivityResult` throws once the fragment has reached STARTED, so none of them can move into a click path. I am only changing their visibility, not where they are created. `navigateTo` is imported from the scenes package, probably because something in the fragment navigates through that shared extension now. I still need to confirm where it is used.

The switch from `mutableListOf` to `arrayListOf` creates the same underlying list and does not change ordering. It probably exists because whatever takes the rows is typed as ArrayList; I should check that consumer. For the coupon arguments, only the parameter name changes. The value is still a `ReturnDestination` with `TransitionFlowType.LinkLineId`, so the coupon screen can still tell that the user came from the LINE-link flow. The LINE auto-show still calls `viewModel.checkLogin()` rather than opening the screen directly, and the result still arrives through the login result observer. The self-pay and logout blocks still read membership again instead of reusing `isLoggedIn`, as the comment says. I am leaving that alone.

Outside this file, I need to make sure each renamed action class actually exists with a constructor that takes the fragment. I also need to confirm that `SettingsResultHandler` and the action classes read only the members I am opening up. Any other caller of `isMember()` or of `createArgs(returnDestination = …)` elsewhere in the project will need the same update.

A test should pin down a few things. The row sequence for a member and for a non-member should stay as it is. The self-pay and logout sections should appear only for members. The push-notification, official-site and mobile-card rows should carry the new action types. The easy-pay and LINE auto-shows should fire only when the intent extra is true and the user is a member. The args built for the LINE-link coupon path should carry `LinkLineId` as their destination flow type.